The study planner task operation handler no longer compiles. The view model, and the subscription activity's drawer item, now expose their state as plain Kotlin properties instead of Java-style getter and setter methods. The handler still calls the old setters and getters: selected position and operation, study plan and tasks, reload flag, current calendar date and drawer item. It should read and write that state through the property form so the module builds again. Task handling must behave exactly as before: locking, navigation, start-date stamping and fragment reload.

Right now `handleTaskOperation` records the tapped position and operation through `setSelectedPositionForTaskOperation` and `setSelectedTaskOperation` before it branches on `itemData`. The drawer title goes through `subscriptionActivity.setDrawerItem`. The video path and the start-date update read `getCurrentCalendarDate()`. `loadFragment` and the outlines path clear the plan with `setStudyPlanAndTasks(null)`, and `loadFragment` flags a reload with `setReloadTasksData(true)`. Those accessor methods probably no longer exist because the backing classes now declare these as properties. Other callers are moving the same way: flashcard color mode, the deck settings flags, the add-task target value, and the navigator's unanswered count text. So this is a mechanical break, not a logic bug.

The fix I want is to switch each call to property access: `selectedPositionForTaskOperation = position`, `selectedTaskOperation = taskOperation`, `studyPlanAndTasks = null`, `reloadTasksData = true`, `drawerItem = title`, and `currentCalendarDate` for the reads. I could add compatibility wrapper methods back on the view model instead, but that keeps two ways to touch the same state. The other callers are already moving to property syntax, so wrappers would just be dead weight.

There are edge cases to keep exactly as they are. `studyPlanAndTasks` is assigned `null`, so the property must stay nullable. `currentCalendarDate` is read two ways. The video path calls `.toString()` directly on it. The start-date update uses a safe call before `timeInMillis`, so a null date still produces the string "null", as it did before. I am not tightening either read here, because that would change stored start dates. The ordering also stays the same. Position and operation are still set before any branch, so they are recorded even for locked tasks or the empty else. The untitled branch of `loadFragment` still clears the plan and sets the reload flag before `commitAllowingStateLoss`.

Nothing else in this handler needs to change, though other callers of these view models probably need the same treatment and still need a look. A test should pin down four things. First, `handleTaskOperation` leaves `selectedPositionForTaskOperation` and `selectedTaskOperation` set even when the item is locked. Second, loading a fragment without breadcrumb titles nulls `studyPlanAndTasks` and sets `reloadTasksData` to true. Third, the outlines path clears the plan itself. Fourth, a task with a blank start date gets `actualStartDate` filled from the current calendar date.